Secondary screens such as the food-and-drink grid, categories, compass, contacts, STD codes, number search and route finders each show an up arrow in the action bar that only repeats the system back action. These screens should drop it and rely on system back.

Right now each of these activities calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Each also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and everything else falls through to super. The up arrow therefore does exactly what system back does. I could keep it and add a null guard around getSupportActionBar(). That would still leave the same boilerplate copied into every screen, and an up arrow the app does not need. Removing both the call and the override is simpler. It also means onCreate no longer depends on an action bar being present. That matters because getSupportActionBar() probably returns null under a theme without one.

With the override gone, the MenuItem import is unused and goes too. The rest of onCreate (layouts, RecyclerView setup, CSV loading, sensors) stays as it is. Other activities beyond these, and any parentActivityName entries in the manifest, still need a look so the app stays consistent. A test should launch each screen, check that no home-as-up arrow appears, and check that system back returns to the calling screen.